The multiplayer table screen's code is hard to follow because many names describe the wrong thing. The field that holds the player's saved photo choice is called a foot style. The two dealt hands are called "null" and "real" players, though both are real. Round results are named as if they were hands. The method that gathers cards back is named as if it deals them. Every timer is called a long-press timer. Please clean up these names so that each one says what it holds or does. Gameplay and timing must not change, since this is only for readability and safer upkeep.

Right now the activity reads the preference "2" into a field called footStyle. That field is only ever used in pickRandomTableImages, as the first slot of usedPersons, which picks the photo shown in viewFotoRodape. It is a saved photo index and has nothing to do with a style, so I'll rename it savedPhotoIndex. The ImageView local in that method, and the one in the setup code that shows the card back on viewMonte, are both called imgTableOne even though neither is a table. They become imgPhoto and imgDeck. tempResult becomes nextRandom. I leave the random expression and its comment about the 1..len-1 range exactly as they are.

In the dealing code only seat 1 deals. It builds two Player objects called nullPlayer and realPlayer, hands each three cards by pre-decrementing deckIndex, sets both moves to TrucoMove.Nada, and stores them as player one and player two of the new Trick. Neither player is "null", so playerOne and playerTwo match the setters they go into. The order in which cards come off the deck has to stay the same: player one gets the first three decrements and player two the next three. Renaming must not reorder those statements.

applyRoundWinner takes handOneWins and handTwoWins, but it decides a single round. It writes "E" when both flags are true (strongestCards can return both cards), "D1G" when only the first is true, and so on. The flags are per team, so I'll call them teamOneWins and teamTwoWins. At the call site bottomWinsHand and topWinsHand become bottomWinsRound and topWinsRound. The result was stored in roundWon, but what the method returns is its own roundDecided, meaning whether the hand is now settled, and that value is what clearTable receives. Naming the caller's final local roundDecided keeps that meaning. It is a separate scope from the local inside applyRoundWinner. I still need to confirm that no other variable in the enclosing anonymous classes already uses that name.

scheduleCardDeal is only called from the end-of-hand path. The comment there already says the cards are "returned" in 150 ms steps, with null cards skipped but keeping their slot. Renaming it scheduleCollect fits that. The six call sites and the comment that mentions the method by name have to change together. Because it is public, I should search the project for other callers, though there are probably none.

Every delayed action builds a local Timer called longPressTimer and schedules pendingTask on it. None of these involves a long press, and the local is never used after schedule. In one method it is even declared once and then reassigned for a second schedule. Inlining new Timer().schedule(pendingTask, delay) removes the misleading name without changing anything: each call still makes a fresh Timer with the same delay (2000, 500, 1950, 3000, dealIndex * 150, cardNumber * 150). I'm not renaming to something like delayTimer because a variable that is only used once adds nothing. The pendingTask field stays as it is.

Since this is meant to preserve behaviour, verification means the build compiles with no leftover references to the old names, plus a check that a dealt hand still gives seat 1 and seat 2 the same cards from the same deck positions. For a round, a tie still gives "E" with both panes amarelo, a bottom win gives "D1G", and clearTable still gets the decided flag. The footer photo should still show the saved index while the top photo differs from it.